The class that draws the game's filled and framed boxes is called PacketSender, though it has nothing to do with networking. Anyone reading the panel and dialog drawing code is misled. It should carry a name that says it paints boxes, with drawing unchanged.

Here the soft-key bar and dialog frame are drawn through PacketSender.drawBox. The panel gets the dialog colour (-1, framed) and each soft-key button gets 0x6a4a2a framed. That class only sets a colour (-1 maps to 0x20305a) and fills and frames a rectangle, so the name hides what it does. Renaming it to BoxPainter fixes this at the source. I prefer that to keeping PacketSender and adding a wrapper, which would leave two names for the same thing.

In this file only the two call sites change. The arguments and everything else stay as they are. ChatPanelUpdater probably sits in the same core package, so no import is needed. Every other caller has to move too: MenuPanel, NewsPanel and ChatSession, plus MenuScreen and the other ui class, which import the class and call its draw method. The check is that everything compiles and boxes render identically.